The test helper that boots the SDK as Unity would always boots it with the default config-format handling. It has no way to start it in the older format. New ad-view and Unity-plugin tests need to run the SDK against configs in that older format. Without this, those paths cannot be exercised in tests.

Today startFromUnity builds a Robolectric activity and writes the application metadata bundle. The bundle holds PWInitBackend set to "Ramp" and, when given, the GAM application id. The helper then writes the config text to PWConfig.json in the cache dir. The SDK probably decides how to read that config from a PWInitOldFormat metadata flag. The helper never sets that flag, so every test runs with whatever the SDK does when it is absent.

I'll add an oldFormat parameter that defaults to false and write it into the bundle with putBoolean. A default keeps existing callers like RallavelSDKRequestTest compiling and behaving as before, assuming an explicit false matches an absent key. That assumption still needs a look in the SDK's init code. Setting metadata is the right route because it is how the real app would choose the format. A test-only hook would skip that path. PWAdViewsTest and RallavelUnityAdsTest will pass oldFormat = true with the ads-platform.json config. They should check that init still reaches Unity.